In the change-password screen, the done-button handler keeps the SMS verification code in a local named `pwd`, so it reads as if it were a password. That misleads anyone reading the flow. The variable should be named for what it holds, with behaviour unchanged, as part of a wider cleanup of unclear local names.

In `ChangePwdActivity`'s click handler, the `btnDone` case reads `etInputPwd` into a local called `pwd`. It shows "请输入验证码" when that value is empty and forwards it to `ChangePwdNextActivity` under the extra key "smsCode". So the value is the verification code, not a password, and the local name says otherwise. The field name `etInputPwd` is misleading too. I leave it alone here, because renaming a view field probably touches the layout id or view binding, and it needs a separate look.

I rename the local to `smsCode`, matching the extra key, and update its two uses. This is purely a rename. The phone-length check against 11, the messages, the extra keys and the `startActivityForResult` request code 1 all stay the same. It goes with similar renames elsewhere, such as `str` to `input` and `intent1` to `intent`. No test needs to change. At most, an existing test could confirm that "smsCode" still carries the text typed into the code field.